Activity request codes are bare integers such as 4, 5, 7, 13 and 14. They are scattered across launch sites and onActivityResult handlers, so it is easy to mismatch or reuse one. We want each code defined once under a meaningful name and used everywhere, with no change in behaviour.

In UserInfoEditActivity, onActivityResult checks resultCode == RESULT_OK. It then reads a School from the "school" extra when requestCode is 5, or a Quiz from the "quiz" extra when it is 4, and then calls render(). The same numbers are repeated by hand in ActivityUtils, where the activities are launched, and in the result handlers of ProfileActivity and YtkProfileActivity. Nothing ties a launch to its handler, so a renumbered or duplicated code would fail silently.

I am adding a shared RequestConst holder that gives every code one name. Here 5 becomes SELECT_SCHOOL and 4 becomes SELECT_QUIZ, and I add the import. A per-class constant would keep the duplication, so a shared holder is the better fit. The constants must keep the existing integer values, or results from launches I don't touch would stop matching. I still need to look for any remaining literal codes in other files. A test should confirm that a school result and a quiz result still update their fields and re-render.